The promote banner in the details page registers its image click tracking through an extension-function helper, while the rest of the tracking is moving to a single entry point on EventTracker. Click tracking and the link-opening tap should behave exactly as before, just routed through that shared entry point.

Right now the banner item binds its click by calling the trackClick extension from the tracker package on detailsItemPromoteBannerImg. It passes binder.pager, an "img" event for "detail:img:banner" with the jumpUrl extra, and a named onClicked argument holding PromoteBannerClickListener(binder, data, 1). Per the comment, one tap both records the event and hands off to the type-1 listener, which opens the link. That behaviour has to stay. Only the call site moves to EventTracker.bindClick, with the view as the first positional argument, so the tracker.trackClick import can go.

I am assuming bindClick takes the same parameters in the order view, pager, event, listener. That assumption, and the fact that the listener parameter no longer uses the onClicked name, still need checking against its signature. Other callers of trackClick probably change too. A test should tap the banner image once and check two things: exactly one event fires with the jumpUrl extra (an empty string when data is null), and the type-1 listener runs.